When a Bluetooth headset connects, disconnects or Bluetooth turns off, the voice icon should redraw from the dialog's current button state. The Bluetooth handler still refreshes it through the old input-source calls, which no longer match the state API the input dialog view and presenter now use.

Today the Bluetooth handler reacts to two kinds of message: STATE_CONNECTED, and either STATE_DISCONNECTED or STATE_OFF. Each branch writes a "0033" switch_icon log and then calls voiceIconView.setInputSource with the presenter's getInputSource(). Other states are ignored. Elsewhere the state plumbing is being unified around a dialog state. InputDialogButtonView's state callback becomes setDialogState(int), which runs updateButtonState. The presenter's h() accessor becomes getCurrentState(). VoiceView gains setDialogState as well, and callers like MicPermissionCallback and BaseViewRefreshTask now push state through setDialogState. Left alone, the handler would keep using the input-source pair and fall out of step with that API.

I'll make both branches call setDialogState with getCurrentState(). That way the icon reuses the same updateButtonState path everyone else takes, with no separate input-source refresh. The logging, including the 0005/0610 case, stays as it is. I still need to check whether other callers of setInputSource or getInputSource remain. A test should send each handled Bluetooth state and check that the icon gets the presenter's current state. It should also check that other states change nothing.